Opening the game editor's type panel crashes the app. Its category chips are built by a lambda that holds only untyped captured values, and invoking it throws an IllegalStateException. The panel should draw its category chips from the editor's view model and its current type-panel state, so that users can see and pick a category without the editor failing.

Today CategoryChipsLambda is a Function3 that stores an int and two untyped Objects. Its invoke throws "body lost". ComposeHelpers.SteamAccountSection builds it (kind 9) as the FlowRow content of the type panel, so composing that panel fails. The captured values are the kind, the GameEditViewModel and the collected type-panel state, which is an ObservableValue. I plan to name and type them in the constructor, casting the Objects. That keeps the existing call site working without touching the builder.

The invoke should read the current TypePanelUiState from uiState.getValue() on every call, not once at construction, so recomposition picks up state changes. I'll hand the chips off to the Kotlin EditorWidgets.categoryChips in its compiled form (viewModel, state, composer, changed 0) instead of writing Compose calls inline in Java. The FlowRow scope argument goes unused. The function returns Unit. LinksLambda and the SteamAccountSection restart lambda are in the same state, so they get filled in alongside this one. A test should compose the type panel and check that it shows the category chips without throwing.